Each third-party login callback for WeChat, QQ and Sina Weibo, on both the account-login and message-login screens, repeats the same steps. It overrides the raw success handler, checks whether the server accepted the request, hands refusals back to the base class, and only then pulls out the entity. That is six copies of one guard. They are easy to get wrong, and a copy that drifts could route a refused result into the flag handling. The callbacks should receive the login bean only when the server actually accepted the login. Refusals should keep being shown the way they are now.

Right now every third-party login callback overrides onSuccess(Result<ThirdLoginBean>). Each one checks result.isSuccess(), calls super.onSuccess(result) when the check fails so the refusal reaches onMessageFailure, and otherwise calls result.getEntity() before routing on bean.getFlag(). The same guard appears three times in LoginAccountActivity and three times in LoginMessageActivity. Nothing in it is specific to the provider. It is the base callback's own success/refusal split, written out again by hand each time.

ApiCallBack already exposes onMessageSuccess, which hands over the entity directly, so I'm switching each anonymous callback to override that. I'm assuming the base onSuccess passes accepted results to onMessageSuccess and refusals to onMessageFailure, which is what the old guard's comment and its super call suggest. Before relying on it I still need to check that the base class really dispatches this way and passes getEntity(). Moving the guard into a shared helper in each activity would also remove the duplication, but the base class already owns that split, so a second copy would add nothing. I'm changing all six callbacks together so neither screen keeps the old pattern.

The routing body stays as it is. "mergeAccount" and "needmobile" still open ThirdLoginBindActivity with the bean and the flag as "type", and any other flag still counts as a finished login. As before, getFlag() is compared with equals, so a null flag still throws. The mDialog passed to the constructor keeps whatever dismissal the base class does. A test should pin down three things: a refused result never reaches the flag routing and still shows its failure message; an accepted result with each flag goes to the right screen; and both activities behave the same way for all three providers.